After a recoverable codec error, the video encoder stops, reconfigures and restarts, but it keeps feeding frames to the input surface it had before the failure, or has none if configure itself threw. Recovery should leave the encoder with a usable input surface so video encoding actually continues.

Today the recoverable branch in MediaEncoderVideo calls mEncoder.stop(), then configure with mMediaFormat, then start. The existing comment says it plainly: reconfiguring does not recreate the input surface, so mInputSurface keeps the old one or stays null. For a surface-input MediaCodec, the surface from the previous configuration is probably not valid after stop and reconfigure, so producers that render into mInputSurface keep drawing into a dead surface. A null surface would fail further along.

My fix is to release the old surface if there is one and to call createInputSurface after configure and before start, which is the order MediaCodec requires. I prefer this over reusing a persistent surface because the plain request fits the existing flow without a larger redesign. The null check covers the case where configure threw. Anything that captured the old Surface reference, such as a GL or renderer target, probably needs a look so it picks up the new mInputSurface. A test should force a recoverable CodecException and assert that mInputSurface is a new non-null surface and that the old one was released.